The sign-up and group-members fragments keep their navigation arguments in fields and accessors named like view models (sharedViewModel, groupViewModelLazy, viewModelLazy). Comments even say "despite the name". This misleads readers. The names should say plainly that these are navigation args, with no change in behavior.

In SignUpTaskListener, the Firestore user map takes "userRole" from signUpPasswordFragment.getSharedViewModel().userType. The same value decides whether a teacher account starts with verified false and an empty tckn. The accessor resolves a NavArgsLazy of SignUpPasswordFragmentArgs, not a view model. That is why the field comment has to warn about the name. I want to rename the accessor to getArgs() and the field to argsLazy. I am not adding a wrapper or a deprecated alias, because nothing needs the old names once every caller is updated.

The same confusion exists elsewhere, and those places change together with this one. ButtonClickListener reads email. SignUpPasswordFragment's navigation and UserPrefs role reads it as well. The group-member listeners and actions read groupId through getGroupViewModel(). VerifyLastStepFragment's viewModelLazy also becomes argsLazy. The behavior must stay identical. Args are still read lazily on first access, which still throws if the fragment has no arguments, and the teacher check is still an exact string match. A test should check that a teacher sign-up still writes verified false and an empty tckn, and that other userTypes do not.